LiMeDelegate relies on helpers whose names tell a reader nothing. Room events are posted through `c_2.a(...)`, imported from a Material carousel package. The start-call analytics event goes through `l_2.b(...)` from a fragment package, with repeated, confusing arguments. Several utilities are imported from packages such as `common.ScreenUtils` and `viewutil.setVisible`, which are out of line with the `app.*` layout the rest of the code is moving to. This makes the delegate hard to read and fragile to maintain. The wanted outcome is the same events and analytics, emitted through the project's own clearly named EventBus and AnalyticsTracker APIs, with imports pointing at the current package locations.

Today the delegate posts two string events through an odd static helper, `c_2.a`. "EVENT_ERROR_LIME_ROOM" goes out in `closeRoomFragment` when `canLoop` is set. "EVENT_CLOSE_LIME" goes out twice, when a room is closed while minimized and not in PiP. The name and package of `c_2` say nothing about what it does. From the call sites it probably wraps a string in an `EventMessage` and posts it on the greenrobot EventBus, since `EventMessage` and `EventBusHelper` are already imported. Likewise `l_2.b(from, "from", "from", from, "start_call")` looks like it builds a one-key JSON payload `{"from": from}` and records the "start_call" event.

I want the behaviour to be visible at each call site. That rules out keeping the wrappers and renaming them. I call `EventBus.getDefault().post(EventMessage(name))` directly. For the analytics call I use `AnalyticsTracker.trackEvent("start_call", JSONObject().put("from", from))`. Sibling files such as DLEndFragment, LiMeVideoOpFragment and LiMeVideoDelegate get the same conversions, so the codebase ends up with one idiom. I considered routing through `EventBusHelper`, but posting on the default bus plainly matches what the other files do. One thing still needs a check: subscribers must receive an `EventMessage` whose message string is exactly the old constant, on the same default bus, and with no sticky semantics that the old helper might have had. It is also worth confirming that `AnalyticsTracker` resolves in this file, either through an existing import or the same package.

Alongside this, I drop the now-unused `l_2` and `c_2` imports. I repoint `ScreenUtils` to `app.base` and `setVisible` to `app.image`, matching the `app.image` extensions the other files now import. I add `org.json.JSONObject` and `org.greenrobot.eventbus.EventBus`. Nothing else in the delegate's control flow changes. The `canLoop` guard and the `isMinimize && !isInPip` condition stay as they are.

A test should pin down four things. Closing the room fragment with `canLoop` true posts exactly one `EventMessage` named "EVENT_ERROR_LIME_ROOM", and none when `canLoop` is false. A room close while minimized and not in PiP posts "EVENT_CLOSE_LIME" and shows the toast. The same close in PiP posts nothing. Starting a call records "start_call" with a payload whose only key "from" equals `enterPriChaData.from`.